The settings screen for fiscal signatures, along with other callers, reads the signature provider from the holder as a property. The holder's API is changing to expose the provider through an accessor method. Callers need to move to that method so the project builds and keeps showing the provider's description.

In the fiscal settings fragment, the "fiscal_manage" preference summary is set from posDeps.signatureProviderHolder.signatureProvider?.description, and it falls back to an empty string when no provider is loaded. Other callers use the same property access: the null-receipt action, the manage-intent helper and the firmware update action. The holder is moving to a getSignatureProvider() method. The customer display manager and event manager are being reworked the same way, to getReceiptDisplay(), isRunning() and getCurrentEvent(). Once that lands, the property form probably no longer resolves.

The fix is a mechanical switch to the accessor call. The null-safe chain and the empty-string fallback stay as they are, so the behaviour does not change. The visibility check above it still uses config.fiscalSignatureProvider and is left alone. I still need to check every other holder caller across the project. A test should confirm the summary shows the provider's description when one is loaded and stays empty when none is.